List item view models set their data-binding variable id as a hard-coded number, for example 108 for the preview image item. These numbers break whenever the generated binding ids shift, which silently breaks item binding. Each item should refer to its layout's binding variable by name, so the ids stay correct as layouts change.

Every IBaseItemVm implementation here, PreviewImageSimpleItem included, overrides brVariableId with a plain integer such as 108, 168 or 11. Those values are probably copies of whatever the data-binding compiler put into the generated BR class at some point. BR ids are assigned when the project builds, so adding or renaming a variable in any layout can move them. A stale number would then bind the item to the wrong variable, or to none, with no compile error. One item even carries a comment saying the id must match the layout variable, which shows the coupling is known but not enforced.

The fix is to import ru.ralrovik.retail.BR and use the named constant, here BR.vmPreviewImageSimple, alongside the R import already in use. I apply this to every item class. Each layout still needs a look to confirm it declares a variable with the exact matching name, because a missing name now fails at compile time. A test should bind each item's layout and check that the variable receives the view model.